The tap handler in PreviewGestureListener that toggles the preview overlay is hard to read. Its locals are named view2 through view5, and its boolean is called isVisible even though it is true when the overlay is currently hidden. The comment right above it has to correct the name. Make the names say what they hold, so future edits to the overlay toggling are less error-prone. Behaviour must stay exactly the same.

On a tap, the handler reads activity.topInfo. If topInfo is not VISIBLE, the tap shows the overlay, so the flag it computes means "overlay is currently hidden." Calling that flag isVisible inverts its meaning, and the existing comment has to explain it. The handler then re-reads topInfo, savedActions, controls and trimRow into view2 through view5. Each gets a null check, and a missing one goes to Equality.throwUninitialized with its name. I'll rename the flag to overlayHidden, which matches the comment, and give each local the name of the field it holds. I'll leave the duplicated read of topInfo alone, because folding it into the first read would change the structure, not just the names.

Every condition has to stay exactly as it is. topInfo and controls become VISIBLE when overlayHidden is true. savedActions is GONE when overlayHidden is false or savedFile is null. trimRow is VISIBLE only when overlayHidden is true and file.isVideo() is true. The early return true and the uninitialized-field branches don't change. A test should pin down two cases. A tap with topInfo GONE shows topInfo and controls; it shows savedActions only if savedFile is set, and trimRow only for a video. A second tap hides all four. Nothing outside this method should need to change.